Dismissing several dialogs no longer compiles against the reworked ad and audio-latency code. The incentive and reward dialogs still preload their next ad through an ad-manager field on AdConfig. The latency dialog still releases the tester's recorder and playback track under old field names. Dismiss handling should preload ads and free audio resources exactly as before, using the current names, so the project builds again.

DialogDismissListener switches on a mode value to pick which dialog's teardown to run. In case 4 it preloads the "incentive" ad through AdConfig.adManager, then moves the dialog's lifecycle registry to DESTROYED unless it is still INITIALIZED. In case 7 it does the same lifecycle step, preloads an ad using rewardDialog.placement, and calls onDialogDismissed. In the latency case it stops the LatencyTester, releases its AudioRecord and AudioTrack when they are non-null, and nulls both fields. Related code now reaches the ad facade through AdConfig.sdk: other callers call AdConfig.sdk.getClass() and then static EditorCallbacks methods. On the tester, the fields appear to be renamed to recorder and playbackTrack, and the reward dialog's field to adPlacement. Those references are why this file no longer compiles.

I keep the behaviour and update only the references. Both preloads go through AdConfig.sdk.preloadAd with the same placements. The tester teardown keeps its null checks and its release-then-null order, because release is only called on a non-null object and the fields must not keep pointing at released handles. I still need to confirm that whatever type AdConfig.sdk now has really provides preloadAd. A test should dismiss the latency dialog twice and check nothing throws. It should also check that dismissing the reward dialog preloads that dialog's own placement.